HalftoneView leaks bitmap memory. The temporary image it thresholds while building the no-trace mask is never freed. When the Sobel outline is regenerated, the previous outline bitmap is replaced without being released. Repeated edits can then exhaust memory. Intermediate and replaced bitmaps should be released promptly.

Building the no-trace mask, HalftoneView thresholds two working copies, image1 and image2, then calls BitmapUtils.maskDifference. That result is stored in noTraceBitmap1. maskDifference returns image1 itself, so image1 must stay alive. image2 is only an intermediate and is dropped without being recycled. I recycle image2 right after the mask is computed and leave image1 alone, since recycling it would break noTraceBitmap1. I also add a comment so nobody later "tidies up" by freeing both.

In the Sobel regeneration block, a fresh bitmap is made from sourceBitmap and run through sobelEdges. It is then assigned to sobelBitmap, and the old one is simply orphaned. I recycle the old sobelBitmap just before reassigning it. This assumes sobelBitmap is always non-null at that point and that nothing else still draws from or shares that object. Both assumptions still need a check against how sobelBitmap is first created and where else it is referenced. A test should regenerate the outline several times and confirm that drawing still works, and that no recycled bitmap is ever drawn.